The ramp markers (up and down polygons) on the wind power chart do not sit on the samples they mark. After loading data or recalculating, they appear shifted, both horizontally and vertically. They should sit exactly on their samples so users can trust what the chart shows as ramps.

getPositionOfRampIndex builds a Point2D straight from getDisplayPositionOnAxisX and getDisplayPositionOnAxisY, which give scene coordinates. The markers live in anchorPaneGraph, so the point is used as if it were local to that pane, and every marker is offset by wherever the pane sits in the scene. There is also a plain slip: getLocalToSceneAxisY returns the X of axisY's scene origin instead of its Y, so the vertical position is wrong regardless. A third problem is timing. addPolygons runs right after new data is set, before the axes have been laid out for the new range and size, so the positions come from stale axis state.

The fixes are: convert the point with anchorPaneGraph.sceneToLocal, return getY() in getLocalToSceneAxisY, and call mainWindow.layout() before adding the polygons. Converting once at the end is simpler than making the two axis helpers return pane coordinates. A test should load a file, change the ramp fields, recalculate, and check that each marker's position matches the axis display position of its sample.